The YUV-to-RGB loop in the camera frame listener is hard to follow. The variable named `v` walks the U plane and `u` walks the V plane, so a comment has to warn readers about the swap. Other names (`mirrorLocal`, `invI`) and redundant casts add noise. This makes the colour math easy to misread and risky to edit. I want each name to say what it holds, so the chroma reads line up with `up`/`vp` without a warning comment. Converted frames must stay exactly the same in every mode: mirrored or not, portrait or landscape.

Right now the inner conversion loop starts two chroma cursors each row pair. `v` is set to `uBufIdx` and `u` is set to `vBufIdx`. The signed-to-centred chroma values are then read as `up = yuv[v]...` and `vp = yuv[u]...`. The result is correct, but only because the names are backwards, and a comment exists just to say so. After each 2x2 block, both cursors advance by `uvPixelStride` once per `pixelsPerXY`, alongside `yOrigin += 2`. The mirror flag is copied into `mirrorLocal`. In the non-portrait mirror branches, each of the four writes computes a horizontal flip offset called `invI`, equal to `w - 1 - 2 * (col)`, where col is `pixelIdx % w` or `(pixelIdx + 1) % w`.

The problem is readability, not behaviour. Swapped names are exactly the kind of thing someone "fixes" by swapping the reads, and that would silently exchange U and V and tint every frame. I rename the cursors to `uIdx` (from `uBufIdx`) and `vIdx` (from `vBufIdx`). Then `up` reads `yuv[uIdx]` and `vp` reads `yuv[vIdx]`, and the long warning comment shrinks to a one-line note on what `up` and `vp` are. The increments in the block-advance loop move with them. Their order inside that loop doesn't matter, since both add the same stride.

I considered keeping the names and improving the comment. That leaves the trap in place. Restructuring the four near-identical pixel-write blocks into a helper is tempting too, but it changes more than this cleanup needs and could affect the hot loop's performance. So I limit myself to renames: `mirrorLocal` becomes `mirror`, and `invI` becomes `mirrorOffset`, which says what the value is for.

In the downscale loop, `(double)activity.cropWidth / 2.0d` has a redundant cast. Dividing an int by a double literal already promotes to double, so dropping the cast gives the same `Math.floor` input and the same even result. I'm assuming `cropWidth` and `cropHeight` are ints, which the `/= 2` and `(int)` cast suggest; that's worth a quick look on the activity class. The halving itself, the `> 1200` condition and the `pixelsPerXY *= 2` stay untouched.

No other code needs to change. `mirror` is a local shadowing nothing else in the method as far as I can tell, but I should confirm there's no field or parameter named `mirror`, `uIdx`, `vIdx` or `mirrorOffset` in scope that the new locals would clash with or hide. `w` is still declared inside each else-block, so the redeclarations stay legal.

A test should pin down that the output is byte-for-byte unchanged. I'd feed a synthetic frame with distinct U and V values, so a swap would show up as a colour change. I'd run it through all four combinations of `mirror` and `MainActivity.portrait`, with crop sizes both under and over the 1200 limit so the `pixelsPerXY` stepping is exercised. Then I'd compare the resulting `pixels` array against known expected ARGB values. In particular, a pure-red or pure-blue input should map to the right channel, which guards against the exact mistake the old names invited.